The help index screen still depends on the old package layout. Its binding, base fragment and grid decoration are imported from locations that other screens have already left. It also uses an adapter named HelperIndexAdapter and the old list API (replaceData, hasData). Bring it in line with the rest of the app so it builds against the shared library. Keep its behaviour exactly the same: tapping a group opens its answers, and an empty result shows a retry view.

HelpIndexFragment still imports FrgHelpIndexBinding from com.braberen.yzw.databinding, BaseBindingFragment from core.ui and GridSpacingItemDecoration from core.widget.decoration. Sibling screens such as GroupFragment are moving to app.binding, lib.common.core.fragment and app.grid. The adapter also moves to app.ui.adapter as HelpIndexAdapter. On the list side, the shared base adapter exposes setData and isEmpty instead of replaceData and a negated hasData. OrderListFragment is making the hasData swap, and the new showPage helper uses setData and isEmpty too. So this screen has to follow, or it will reference types and methods that no longer exist.

The fix is a rename-only pass: swap the imports, construct HelpIndexAdapter with the same (helper, info) click lambda, and in the helperList observer call setData(it) and check isEmpty(). I need to confirm that setData replaces the contents rather than appending, since the comment says each result replaces the whole list. I also need to check that isEmpty() means the same as !hasData() did. Otherwise an empty response might not show the retry view, or stale rows could linger. I'll keep showEmptyView { viewModel.loadHelpers() } so retry still repeats the same load. A quick test should pin two things: an empty helperList emission shows the empty view and retries loadHelpers, and a non-empty emission replaces the previous rows. I should also check that the layout and nav arguments (typeName, ID) are unaffected.